The downloader API overloads `sendEvent` for unrelated jobs: registering a listener for a download, releasing it, and dispatching a download action. Calls are hard to read and easy to mix up. Each operation should carry a name that says what it does, and every caller should use it.

Today `SimpleDownloadController` calls `sendEvent(context, null, downloadTask)` to register its task in `beginDownload`. It calls `cancelEvent(downloadKey)` to release it in `cancelDownload`, and `sendEvent(downloadKey)` to trigger a download in `dispatchDownload`. Underneath, `DownloadManager` uses one `sendEvent` name for attaching a listener to a task and for calling `release`, which returns the task to `idleTasks`. It uses the same name again for forwarding to `dispatchEvent`. The only thing that tells these apart is the overload signature. That is the confusion.

I'm renaming by role on the interface, the facade and the manager: `bind` for attach, `unbind` for release, and `dispatchEvent` for trigger. Renaming by role beats adding new wrapper methods because it leaves no ambiguous overloads behind. Behaviour stays the same. The facade's one-argument `dispatchEvent` still passes 0L, and the three-argument `bind` still uses key 0. In this controller only the three call sites change. `DownloadController` needs the same update. Any remaining callers elsewhere probably still need a look, since compilation will flag them. A test should check that bind followed by unbind with the same key returns the task to the idle pool.